The image zone builder wants to give the favorites button view model the shopper's signed-in state and register login and logout listeners (`loggedIn`, `setOnLoginListener`, `setOnLogoutListener`). The view model has none of these today, so the builder cannot configure the button's logged-in behaviour.

The favorites button view model exposes `onFavorite` and `onUnfavorite` as public lambdas that default to `{}`, but it holds no signed-in state and has nowhere to keep login or logout handlers. The image zone builder already assigns `favoriteButton.loggedIn = isLoggedIn` and registers listeners that flip that flag. So I am adding a plain `loggedIn` Boolean that defaults to false, plus two private no-op lambdas with setter functions. The builder's listeners can then assign the property directly, rather than calling a `setLoggedIn` method that would only duplicate Kotlin's property setter. I keep the handlers private behind setters because the builder registers them through functions, unlike the public favorite callbacks.

Nothing I add invokes `onLogin` or `onLogout`, so what fires them still needs a look. The equality comment names only `iconResId`, `isFavorited`, `iconSize` and the callbacks, so I should check whether `loggedIn` belongs in equals and hashCode. A test should pin the false default and that a registered logout or login listener, once run, leaves `loggedIn` as the builder expects.